The event reporter sends level-completed, level-failed, reward and one other level event as fire-and-forget GET requests. It is written against the networking layer through short, unclear names: `n.a`, `g_2.f`, `n.c_2`, and methods `k`, `h`, `j`, `a` and `b`. Nobody can tell what a call does without chasing definitions. This blocks the project-wide move to the framework's readable networking API.

This file should express the same requests in those readable terms: the same headers, the same 5000 ms timeout, the same response logging, and the same silent failure handling. That makes the reporting code understandable and maintainable.

Each reporting method builds a path with `String.format` and prefixes it with either `Config.getTrackEventDomain()` or, for rewards, `Config.getLogHost()`. It then creates a request object via `new n.a("GET")` and calls `k` with the URL. Three calls to `h` set Content-Type, Accept and User-Agent, and `j(5000)` sets the timeout. Finally `g_2.f.a` receives the request and an anonymous `n.c_2` listener. The listener's `a` logs the response body through `g_2.a.log`, its `b` swallows the throwable, and `cancelled` does nothing. One method also prints the request URL to stdout first.

The problem is purely legibility. The calls map one-to-one onto the framework's `Net.HttpRequest`, `Gdx.net.sendHttpRequest`, `Net.HttpResponseListener` and `Gdx.app`, but under names that carry no meaning. The existing comment even has to say failures are "ignored silently in b()", which only makes sense if you already know what `b` is.

The same translation is happening in other files in the same way: `JsonClient` moves to `Net.HttpRequest` and `Gdx.net`, the asset manager to `com.badlogic.gdx` types, and the leaderboard dialog to `Input.TextInputListener`. I'll follow that mapping rather than invent a wrapper. The mapping is:
- `k` becomes `setUrl` and `h` becomes `setHeader`.
- `j` becomes `setTimeOut`.
- `a(n.b)` becomes `handleHttpResponse(Net.HttpResponse)` and the response's `a()` becomes `getResultAsString()`.
- `b(Throwable)` becomes `failed(Throwable)`.

The four methods are near-duplicates, and factoring them into one helper is tempting. But that would widen the change beyond a rename. A helper can come later, once the code is readable enough to review.

What must not change is behaviour. The method stays "GET", passed to the constructor exactly as now. The header values and the 5000 ms timeout keep their values. The failure handler still does nothing, so a report can still be lost silently, and I'll update the comment to name `failed()` instead of `b()`. `cancelled()` keeps its empty body and still lacks an `@Override`. That's fine, since it does implement the interface method.

The imports switch from `e.d.a.g_2` and `e.d.a.n` to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Net`. I should check that nothing else in this file still references the old short names. The `System.out.println` of the URL and the format strings stay as they are. Their argument order is also untouched, with the level track passed twice and the profile id from `GameApp.getSession()` in the three level events.

For verification, compilation against the real API is the first gate, because a wrong method name fails immediately. Beyond that, a test with a stubbed `Gdx.net` should capture the request each reporter sends. It should assert that the method is GET, the URL matches the expected domain plus path, the three headers are present and the timeout is 5000. It should also assert that a `failed` callback throws nothing and that a successful response is passed to `Gdx.app.log` under the "httpResponse" tag.